The service client class is out of step with the rest of the SDK's internal helpers. Neighbouring classes have moved to the consolidated string-check helper, the current text-pair holder whose second field now carries the credential, and the renamed scheduling executor type. This class still refers to the old string utility, the old string-pair holder and its old field, and the old executor type. It no longer agrees with its collaborators, such as the signup request builder, which reads the credential from the new field. Bring this class in line without changing how it behaves.

Right now the service client keeps a scheduler typed as HandlerExecutor, takes one in its constructor, and uses StringUtils for its empty checks and UTF-8 length checks. In submitCredential it builds a StringPair, puts the signup code in label and the credential in content, and checks the credential length against 4096 bytes. The scope token check (255 bytes), the payload check (4096 bytes), the connected flag in the constructor, and getCredential all go through StringUtils too.

The surrounding code has already moved on. SignupRequest reads a TextPair and serialises textPair.locator as "credential". ChainedTask, SyncCoordinator, ResponseHandler, HandshakeEvent and ProcessingTask all declare their executors as Executor3. AccessPointConfig and AuthEventHandler call Checks.isEmpty. So this class has to switch in the same way. If it kept writing the credential into content, the signup payload would be built from a field that is never set, and the credential would probably be dropped without any error.

I'm choosing a straight rename over an adapter or a shim that keeps both names. The other classes have already settled on Checks, TextPair.locator and Executor3, and a bridge type would leave two names for the same thing, which defeats the consolidation. The constructor parameter and the public scheduler field both change to Executor3. The scheduler is passed straight to SignupResponder, so I need to check that SignupResponder's constructor, and anything else that builds a ServiceClient, already takes Executor3.

For the edge cases, behaviour must not change. Checks.isEmpty has to treat null and "" the way StringUtils.isEmpty did. Otherwise the connected flag, which is true when the session secret is non-empty or isRetry is set, could flip, and getCredential could start returning null where it now returns "". Checks.utf8Length must count UTF-8 bytes, not chars, because the comments depend on that: 2,048 two-byte characters make 4,096 bytes and pass, and one more character fails. The comparisons stay strictly greater-than 4096 and 255. The error codes and message strings stay as they are. TextPair(0) should construct the same way StringPair(0) did, with label holding the signup code.

Other places still need a look: any remaining users of StringPair.content or HandlerExecutor, and any code that reads ServiceClient.scheduler by type. Tests should cover these points. A credential of exactly 4096 UTF-8 bytes is accepted and 4097 is rejected with FIELD_EXCEEDS_MAX_SIZE, and the same holds at 255 and 256 for the scope token. The payload check behaves the same way. The signup JSON produced from submitCredential carries the credential under "credential". A retry client with an empty secret still reports connected. getCredential returns "" for an empty label.